In the result chat, the screen's launch extras (pending message, prefill, attachments) should be applied only once, but ResultChatViewModel has no mark to record that they were consumed. Its `ChangeCallback` currently produces an analytics tracker, which cannot hold that state.

Today `ChangeCallback()` is a top-level function. It calls `ServiceFactory(0).invoke()` and casts the result to `AnalyticsTracker`. The file header also describes it as the view model's analytics tracker. Nothing in it can record whether IntentDataLoader has already used the launch extras. A tracker is the wrong kind of object for that job, and the unchecked cast from a factory result could also fail at run time.

I will turn `ChangeCallback` into a small class holding one mutable boolean that starts false. IntentDataLoader sets it once it has applied the extras. Keeping the name means existing `ChangeCallback()` call sites still read as a constructor call.

The `AnalyticsTracker` and `ServiceFactory` imports then go away, and the header comment should describe the mark. I still need to look for any caller that treats `ChangeCallback` as a tracker, since those would break.

A test should check two things:
- A fresh instance reports false.
- After one load through IntentDataLoader the mark is true, and a second load applies nothing again.